When the admin opens a member's loan statement, the default start date comes out malformed. There is no slash between the year and "04/01", so the request carries a date like "207904/01". The default start should be a proper year/04/01 date so the statement covers the intended range.

Right now the screen reads "datefrom" from the a_loandepositshare_date preferences. When nothing is stored, it falls back to Func.getnpyear() followed by "04/01", and apply() writes that same string back after the reads. Unless getnpyear() itself ends with a separator, which I should confirm, the year and month run together. The other end, "dateto", comes from Func.getnepalidate(), probably already slash-separated, so the two ends of the range don't match in format.

The fix is to put the slash in both places: the getString fallback and the putString in apply(). Fixing only one would let apply() keep storing the broken value, and the next open would read it back. The order stays as it is, with reads first and apply() afterwards, as the existing comment requires. The deposit screen probably builds the same default, so it needs a look. A test should check that the loan request sent on first open carries a start date of the form year/04/01.